The download-status reporting in the documents screen logs through an unclear helper, `pw.c_2.a`, whose methods have meaningless names (`f`, `d`), so it is hard to tell which level a message is logged at. Download status and failure messages should go through the app's standard Timber logging, at levels that read clearly.

Today `DownloadStatusCoroutine` checks the DownloadManager status code. On 8 it sets the success view state. On any code other than 8 and 16 it logs "Current Download Status" through `pw.c_2.a.f`. On 16 it logs "Cant download file" with the selected document's name through `pw.c_2.a.d`, then sets the error view state. Other files are moving to Timber at the same time, including the preview fragment's `DownloadStatusHandler`, which logs these same two messages. I'll do the same here: `Timber.i` for the ordinary status message and `Timber.e` for the failure, plus the `timber.log.Timber` import.

The branch conditions, the message text and the view-state calls stay the same. Only the logging calls change. A test should confirm that status 8 still shows the success label and does not log, that other non-16 codes log at info, and that 16 logs at error with the document name and shows the cant-download message.